PermissionHelper calls opaque, meaningless members on the fragment and the dialog (o2, D(), E()). These make the permission flow hard to read and hard to check against the AndroidX Fragment API. The helper should show the permission-required dialog and check existing grants through the standard, readable Fragment and DialogFragment calls, with no change in behavior.

Today PermissionHelper does two things. It asks PermissionUtils.hasPermissions with fragment.E() and runs onSuccess at once if everything is already granted. If any permission is left ungranted after the request, it shows PermissionRequiredDialogFragment through .o2(fragment.D(), "permission_dialog"). The names o2, D and E say nothing. From how they are used, they probably mean show, parentFragmentManager and context. I'm switching to those named members so the code says what it does. The dialog tag "permission_dialog" stays as it is.

I considered requireContext() instead of fragment.context. I'm keeping the nullable context because I don't want to add a throwing path. I still need to check whether hasPermissions accepts a null Context. The same cleanup is happening in the related screen code: the view model, the theme, the top bar and the logger. The imports there need to match the renamed packages. A test should confirm that granted permissions call onSuccess directly, and that a denial shows the dialog under "permission_dialog" on the parent fragment manager.